The payment-plan model ItemPlanPayment, like ClsItemsPlans, marks its fields with annotations named a_2 and c that come from a package whose purpose is unclear. Nobody reading the model can tell what those annotations do or whether Gson actually uses them for the JSON keys. The models should use the standard, recognizable Gson annotations for field exposure and key naming. The same JSON keys must map to the same fields, and all fields stay optional.

ItemPlanPayment is an immutable data class with nine nullable String fields, from plazo to beneficioPlan, each defaulting to null. Each field carries two annotations, a_2 and c, imported from ObmeVia.t6. Going by usage, c carries the JSON key and a_2 is probably an expose-style marker. But the names say nothing, and it is unclear whether Gson honours them at all. If it does not, deserialization only works because the property names happen to match the keys. The fix is to use Gson's own Expose and SerializedName. I keep every key string, field name, type and default exactly as they are, so the wire format doesn't change. ClsItemsPlans needs the same swap so the two models stay consistent. That class already imports com.google.gson.GsonBuilder, so Gson is on the classpath.

For ItemPlanPayment I use the positional form SerializedName("plazo"). ClsItemsPlans keeps its value = form, which is harmless. I won't wrap the annotations in a typealias that would keep the old ObmeVia.t6 names alive, because that keeps the unclear names. I still need to check whether anything else imports ObmeVia.t6.a_2 or c, and whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation. With Expose now real, that setting would start to matter. A test should parse a JSON sample containing all nine keys into ItemPlanPayment and check each value. It should also parse an empty object and check that every field stays null.